The leg timeline's dotted line backgrounds (normal and cancelled) are built on an unclearly named class from an appcompat package rather than on a tiling drawable the app owns. They should use the app's own tiling drawable, matching other timetable and map screens, so the code stays readable and maintainable.

In LegLayout, defaultLineBackground and cancelledLineBackground each load a drawable with ContextCompat.getDrawable. They use leg_vehicle_dots and leg_vehicle_dots_cancelled, force it non-null with !!, and wrap it in androidx.appcompat.widget.a_2. Both the declared types and the constructor calls name that class. It is unclear what a_2 is, and nothing marks it as a tiling drawable. The same pattern appears in LegViewModel's startIcon and endIcon and in JourneyStopViewModel's tiledBackground. So I'm pointing all of them at the app's TileDrawable in the cico package, which also takes a single Drawable.

In LegLayout I import TileDrawable and change both the types and the constructors directly. Some other files only import b_2 and use it across many call sites. There I alias the import to b_2 so the call sites stay untouched. I still need to check that TileDrawable offers whatever members LegLayout and the bindings call on these backgrounds. A test should confirm that both backgrounds are TileDrawable instances wrapping the expected resources, and that the cancelled variant is still chosen where it was before.